The goods list on the category screen misbehaves when the user changes sort order. Choosing composite, price or sales sorting can fetch a page after the first instead of starting from page 1. After paging to the end, a new sort stays marked as having no more data. Responses from earlier requests can arrive late and overwrite or mix into the list for the current sort. Separately, rows whose item has no original price can still show the struck-through price from a recycled row. Each sort change should show a fresh, correct list, and each row should show only its own price.

Each of the three sort handlers in CategoryFragment (composite, price and sales count) sets isByCount and isByPrice, clears goodsList, notifies goodsAdapter and calls requestGoodsData with the selected parent and child type ids. None of them touches pageNum. If the user has scrolled to load more pages, the new sort asks for whatever page number is current, and the list that should start from the top begins somewhere in the middle. The smartRefresh "no more data" state, which is probably set when the last page arrives, also carries over. The new sort then cannot load more even when more pages exist. Each sort handler will reset pageNum to 1 and call smartRefresh.setNoMoreData(false) before it clears the list and sends the request.

The second problem is ordering. requestGoodsData sends a queryList call, and its success callback only checks isDestroy before applying the result, with isRefresh deciding whether to replace or append. If the user taps a different sort while a request is still running, or switches type, the older response can land after the list was cleared. It then fills the list with the wrong sort or appends to the new results. Cancelling the earlier request would need support from NewNetRequest, which probably needs a look and may not offer cancellation. A simpler fix stays inside the fragment. I will keep an int counter field, increment it in requestGoodsData, capture the value in a final local, and drop any response whose captured value no longer matches the field. Checking isDestroy first keeps the existing guard. Because every goods request goes through requestGoodsData, loadmore and refresh requests are covered too. A load-more response is dropped if a sort change happened after it was sent, which is the behaviour I want.

One edge case: a failure callback, if one exists, might still reset the refresh or load-more state for a stale request. I need to check whether it also needs the guard. It probably only stops the refresh animation, which is harmless. The counter only moves on the main thread, because the sort handlers and callbacks run there, so a plain int is enough.

The third issue is in the adapter's convert code. When s._oprice is nonzero, the code sets the strike-through flag and the text. When it is zero, nothing happens, so a recycled TextView keeps the previous item's price. I will add an else branch that sets the text to empty. The paint flag can stay, because empty text shows nothing struck through. I will also update the comments near the oprice check and the price sort, which currently describe the old behaviour.

Tests should cover these points. After loading several pages, a sort change requests page 1 and re-enables load more. If two requests are sent in a row and the first response returns last, only the second response shows. A row with zero original price, bound after a row with a price, shows no original price.